The code is cluttered with casts that convert a value to the type it already has, such as the float cast in the laser beam's normProgress calculation. They make the arithmetic harder to read and review. They should go, with the rendered result left exactly the same.

In the beam renderer, normProgress is one minus the smaller of 1.0F and (ticksSinceShot + partialTick) divided by BEAM_TICKS. The sum is cast to float, but partialTick is probably already a float. In that case the sum is promoted to float anyway, and the cast does nothing. The divisor keeps its own float cast. That cast is the one that rules out integer division, so it stays. The comment's worked example still holds: age 2 with partialTick 0.5 gives 0.6875. Past BEAM_TICKS, the min clamps the value to 0.

I need to check the declared type of ticksSinceShot. If it were a double, dropping the cast would make Math.min return a double, and the float assignment would no longer compile. As an int, long or float it is fine. The same cleanup probably applies to other redundant casts in the project, so those need a look too. A test should check that normProgress at age 2, partial 0.5 is 0.6875, and that it is 0 once the beam's life is over.